The serial background executor's worker threads are ordinary non-daemon threads with generic pool names. A pending or idle worker can keep the process from exiting, and the thread is hard to spot in dumps. Its worker should be a clearly named daemon thread.

Today ExecutorHolder wraps Executors.newFixedThreadPool(threads) with the default thread factory. Its workers are non-daemon threads with generic pool-style names. The pool is never shut down, so those idle workers can keep the JVM alive after everything else has finished. When I look at a thread dump, nothing links them to this executor. I don't want to add shutdown plumbing, because callers probably don't know when the executor is done. Passing a thread factory to the same newFixedThreadPool call fixes both problems in one place. The factory marks each thread as a daemon and names it "serial-executor".

I'm also renaming the field to service and updating the header comment. The threads count is still passed through. If it is ever above one, every worker gets the same name, which is acceptable but worth knowing. A daemon worker means queued tasks may not finish if the process exits first. A test should check that submitted tasks run in submission order on a daemon thread named "serial-executor".